The web view wrapper's names say the wrong thing. The file chooser's request code is named as if it were a result code, and carries a meaningless "first" suffix. The microphone permission request code is also named as a result. The two pending upload callbacks are called "first" and "second", with a stray "m" prefix on one, though they are really the legacy single-file callback and the current multi-file one. Please rename them so they say what they are, without changing any behaviour. Fix the similar naming slips next to them as well.

The wrapper keeps two private int constants. FILECHOOSER_RESULTCODE_FIRST (51426) is passed to startActivityForResult when the chooser is launched, and onActivityResult compares the incoming requestCode against it. RECORD_AUDIO_PERMISSION_RESULT (62415) is passed to ActivityCompat.requestPermissions and checked in onRequestPermissionsResult. Both are request codes: values I send out and then match on the way back. Naming one a "result code" and the other a "result" invites confusion with resultCode and grantResults, which sit right next to them in those same callbacks. I'll rename them FILE_CHOOSER_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE. Their values stay exactly as they are, so any chooser or permission round trip that is already in flight still matches.

The callback fields have the same kind of problem. mFileUploadCallbackFirst is the ValueCallback<Uri> that receives a single data.getData(). fileUploadCallbackSecond is the ValueCallback<Uri[]> that is filled from either the data URI or ClipData. "First" and "second" describe nothing, and the Hungarian "m" appears on only one of them. The doc comment on openFileInput already states that exactly one of the two is non-null. The real difference is the older single-URI form versus the array form, so legacyFileUploadCallback and fileUploadCallback say what each one is for. I considered a more symmetric pair like singleUri and multiUri. I rejected it because the array callback also serves single picks, so that pair would mislead in the other direction.

One detail needs care. openFileInput's second parameter currently shares its name with the field (fileUploadCallbackSecond), and the body uses this. to tell them apart. After the rename, the parameter and the field will both be fileUploadCallback. I'll keep the this. qualifiers on every access to that field in that method, so the null-answering of a pending callback and the reassignment still hit the field and not the argument. Dropping this. there would silently call onReceiveValue(null) on the new callback and then assign it to itself, which would break uploads. The first parameter stays filePathCallback, and its field assignment is unqualified and unambiguous.

The branches in onActivityResult keep the same structure under the new names. On RESULT_OK with non-null data, the legacy callback gets the single URI and is cleared; otherwise the array callback gets the parsed URIs and is cleared. In every other case, whichever callback is set gets null and is cleared. I'll change names only, not order or conditions.

Two nearby slips get the same treatment. In the start-intent handler, the private method hadleSendTextToAppIntent becomes handleSendTextToAppIntent, along with its one call site in the ACTION_SEND text/plain branch. In the ad loader's showAdMob, the local longBoolean is really a timestamp read from "hide_ad_mob_ads", so it becomes hideAdMobTo. The comparison against 0 and System.currentTimeMillis() stays the same. Because the constants, fields and that method are private, the compiler should catch any reference I miss. openFileInput is protected, and callers pass arguments by position, so renaming its parameter affects no caller. Still, I should grep for any reflective or string-based use of these names, and check that the activity forwarding onActivityResult and onRequestPermissionsResult doesn't hard-code the numeric codes.

No new test is needed, because nothing behavioural moves. What the existing checks, or a quick manual pass, should confirm is that the rename kept the wiring. Picking a file through a web file input must still deliver the URI to the page. Cancelling must deliver null. Opening the chooser twice must answer the earlier callback with null. A page asking for the microphone must still reach grantMicrophoneAccess once the permission is granted.